The view-binding constructors for the diary report fragments still put an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call, such as `(NutritionListCard)` or `(NestedScrollView)`. Those helpers already receive the target class, so each cast repeats the type. The casts add noise, get flagged as redundant, and have to be kept in line by hand with the class argument on the same line. I want the day and week micros and macros bindings to assign these lookups directly, with no change in which views get bound or how missing views are reported.

Right now the `DiaryDayReportMicrosFragment_ViewBinding` constructor binds five fields on the fragment: `cv_vitaminList`, `cv_mineralList`, `cv_sortedDiaryItems`, `nestedScrollView` and `appBarShadow`. The first uses `Utils.findRequiredViewAsType`. The others wrap `Utils.findRequiredView` in `Utils.castView`. Every `findRequiredViewAsType` and `castView` call passes the view class as its last argument, and every result also gets a cast to that same type. The sibling bindings for the week micros, week macros and day macros fragments follow the same pattern.

The class argument is there because these helpers are probably generic, typed by a `Class<T>` parameter and returning `T`. If that is true, the result already has the field's type and the leading cast does nothing. I want to confirm the signatures in the butterknife `Utils` before removing anything. If one of them actually returns `View`, a bare assignment to a `NutritionListCard` field will not compile. I also want to check each field's declared type. If a field is declared as a supertype of the class argument, the assignment still works. If it is declared as an unrelated type, the compiler will now reject it, where the cast used to hide the mismatch until runtime.

I'm deleting the casts and leaving everything else in place. Switching the `castView(findRequiredView(...))` calls to `findRequiredViewAsType` would also be tidier, but it is a separate change, and I want to avoid touching the lookup behaviour or the "field '...'" description strings that show up in error messages. The ids, field names and class arguments all stay as they are. The day macros file has a comment asking that the id and the quoted name stay consistent across the find and cast calls, and that still holds. The same edit goes into the week micros, week macros and day macros bindings, and into any other `_ViewBinding` class in the project with this pattern. A search for the cast-before-`Utils.` form should find them.

The behaviour stays the same either way. `castView` still throws when the view has the wrong type, so the runtime check does not depend on the removed cast. For a test, I'd inflate each fragment's layout, build the binding, and check that every field is non-null and an instance of its expected class. A second test should bind against a layout missing one of the ids and check that the error still names the quoted field.